In XmlTextEncoder, internalWriteCharEntity and writeCharEntity hold the hexadecimal form of a character in a local named tmp. That name says nothing about what the string holds. The local should be renamed so the entity-writing code reads plainly, with the output left exactly as it is.

Both methods call Integer.toString(ch, 16) and store the result in a local called tmp. They then write '&', '#' and 'x', the string itself, and ';'. In writeCharEntity the length of that string also becomes count. When save is set, count is passed to checkSize before anything is written. Nothing about tmp tells a reader it is the hex digits of the character. I will rename it to hex in both places so the meaning is clear where it is used.

This is a rename only. The value, the checkSize(count) path and the order of writes stay the same. The local is method-scoped, so no callers or other code need to change. A similar rename of sb1 to sb in SqlBuilder.createUpdateSql goes along with it, for the same readability reason. A test only needs to confirm that the character-entity output, for example the form &#x…;, is unchanged. Any existing encoder tests should cover that.